When the expressions list screen closes, it leaves its search-results callback in the shared static slot on TGLUtils. Later search pages can then call into a destroyed activity, and the dead activity cannot be garbage-collected. Closing the screen should clear that slot, but only if no newer screen has already registered its own callback there.

Right now onCreate of SGExpressionsListActivity stores an anonymous SearchListExpressionResultCallBack straight into the static TGLUtils.searchListExpressionResultCallBack. The callback calls setListAdapter. Because it is an anonymous inner class, it holds the activity. onDestroy only logs, so the static field keeps pointing at the destroyed activity. Any later search result then runs setListAdapter on it and keeps it in memory.

I plan to keep the callback in an instance field and put that same instance into the static slot. In onDestroy, I null the slot only when it still holds this instance. I don't clear it unconditionally, because a second instance of this screen may be created before the old one is destroyed. That newer instance would already have replaced the slot, and a blanket null would break it. A test should check that destroying the only instance leaves the field null. It should also create a second instance, destroy the first, and check that the field still holds the second one's callback.